The print service has misspelled and misleading names. `printMakeAmAppointment` should say "An", and parameter names like `yysj` and `id` don't match what they carry. Fix these names across the interface and its implementation so that callers read clearly and the contracts stay consistent.

The `PrintService` interface has a few names that mislead. `printMakeAmAppointment` has a typo for "An". Its list parameter is called `yysj`, while the implementation already calls it `templates`. `printYuYueTemplate` also takes a `yysj`, for a single template. `printStat` names its DTO `piaodafenlei` without camel case. `printYuYueTask(Long id)` gives no hint which id is meant. The javadoc there talks about a reservation id. My view is that the parameter is probably a shop id (`dianPuId`), but I'll confirm against the implementation before renaming it.

Parameter renames in an interface don't affect callers. Renaming the method does. Every caller of `printMakeAmAppointment` and the override in `PrintServiceImpl` have to move together, or compilation fails. I'll fix related typos in the same sweep, such as the `YuYueShiJain` accessor on the template. Nothing here should change behaviour, so a clean compile plus the existing print tests is enough. A test calling `printMakeAnAppointment` with an empty list and with one template would pin down the renamed entry point.